In the trailer film bottom sheet, the gap between genre tags keeps growing each time the film data is bound again. Genre chips should keep the same fixed spacing no matter how often the sheet's content is refreshed.

The bind logic for the film sets the visibility of the genre RecyclerView and its label. It then calls addItemDecoration on recyclerGenre with a new horizontal SpacingItemDecoration and sets a fresh SimpleAdapter. The decorations stack, so each time this code runs again for the same binding, another spacing decoration is added. The spacing between genre tags adds up and grows with every rebind. This probably happens whenever the film state is emitted again while the sheet is open.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Moving the call into one-time view setup is another option, but guarding here keeps the change local and doesn't rely on where setup runs. The guard assumes nothing else adds a decoration to recyclerGenre, which I should confirm. A test should bind the same film twice and check that recyclerGenre still has exactly one item decoration.